The confirmation dialog code is hard to read and review. Window features, typeface styles, text size units, visibility values and the HTML parsing mode are passed as bare integers, and comments have to explain what each number means. Parameters carry meaningless names like `str`, `str2`, `i`, `z` and `context2`. Across the dialog fragment, its config class and the confirmation dialog wrapper, I want the code to say what it means directly, so it is easier to maintain and less error-prone to change. The dialog must behave exactly as it does today.

The fragment's `buildDialog` works, but it is written in raw integers. It calls `requestWindowFeature(1)`, `setTypeface(null, 1)`, `setTextSize(2, ...)` and `setVisibility(8)`, and `toSpanned` calls `Html.fromHtml(str, 0)`. Each literal needs a comment to say what it stands for: feature 1 is no title, style 1 is bold, unit 2 is sp, 8 is gone. The comments prove the intent is known, so the fix is to write that intent into the code. Then a reader does not have to trust a comment that can drift from the number beside it.

I will use the framework constants with the same values: `Window.FEATURE_NO_TITLE`, `Typeface.BOLD`, `TypedValue.COMPLEX_UNIT_SP`, `View.GONE` and `Html.FROM_HTML_MODE_LEGACY` for the zero flag. Legacy mode is the zero value, so HTML rendering does not change. This needs imports for `Typeface`, `TypedValue` and `Window`. `View` is already imported. Once the constant names speak for themselves, the comments that only translated numbers go away. Two comments carry real information and should stay in a shorter form. One says the no-title feature must be requested before `setContentView`. The other explains why GONE rather than INVISIBLE: the hidden primary button also gives up its space. Other comments are not about a literal, such as the -1 unset colour sentinel and the 14sp default size. Those stay as they are, because those numbers are this project's own conventions and have no framework constant.

Next come the parameter names. `isBlankText(str)` becomes `text`, `toSpanned(str)` becomes `html`, and `setup(context2, ...)` becomes `context`. The rename in `setup` needs care, because the parameter now shadows the field. The assignment already uses `this.context = context`, so the field is still written. The null check `context == null` now reads the parameter, which is the value the old code checked too. The fallback to `getActivity()` therefore behaves the same.

The same renaming runs through the config and the wrapper, so the three classes read alike. The `DialogConfig` constructor gets `context` instead of `context2`. It still resolves the accept and cancel strings at once, so it still needs a non-null context. Its setters get names that match what they set: `backgroundColor`, `cancelable`, `message`, `hidden`, `text` and `title`. The `ConfirmationDialog` constructor gets `title`, `message` and `backgroundColor`, and its Javadoc is updated to name `backgroundColor` as the colour resource id. There I will also drop the temporary `dialogConfig` local and assign straight to `this.config`. The result is the same. The public signatures keep their types and order, so callers need no change. Only the names visible to readers and IDEs change.

I am not choosing a broader refactor, such as replacing `-1` with a named sentinel or renaming `robotoTextView`/`robotoTextView2`. Those would touch semantics or layout bindings. This pass should stay a rename that is plainly behaviour-neutral and easy to review.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that the built dialog has no title and uses the confirmation layout. It should check that the bold flags give a bold typeface on the right button and that a non-default size is applied in sp. It should check that a hidden primary button ends up GONE and that `toSpanned` renders simple markup as before. A `setup` call with a null context should still fall back to the host activity.